The compiler and static analysis flag redundant casts in RuntimeFactory, such as a doubled (String[]) cast on a reflective invoke result and an (Object) cast before getClass(). These warnings hide real ones. Clean them up across the codebase without changing behaviour.

In RuntimeFactory, the reflective call to _ids through m.invoke has its result cast to String[] twice in a row. The second cast adds nothing, because the first already gives the array type the ids variable needs. Separately, when no JNDI name is found, the IllegalArgumentException message casts ejbObject to Object before calling getClass(). That widening is pointless since getClass() works on any reference. Both casts only produce warnings. I drop the duplicate String[] cast and the Object cast. The single String[] cast stays, because Method.invoke returns Object. Runtime behaviour is unchanged: a ClassCastException can still come from the remaining cast and is still caught, returning null, and the message text reads exactly as before.

The same cleanup applies in the other classes that have the same kind of redundant casts: doubled array casts, casts of values that already have the target type, and a widening long cast. Nothing new needs testing. Existing tests should still pass, and the redundant-cast warnings should be gone.